The player input handling in the Player class matches keys against bare numbers such as 2, 52, 5, 54, 53, 8, 1 and 50. Nobody reading it can tell which is a game action and which is a keypad digit without looking up the MIDP tables. I want these cases expressed with the standard Canvas key and action names, with no change to how the player responds.

The key switch in Player branches on the player's state. In state 2, left or 4 calls faceLeft and queues a jump, right or 6 calls faceRight and queues a jump, and 5 or fire starts an attack when fireCooldown is zero. In state 4 the same left and right keys set state 1 and reset the frame. Up or 2 clears attacking and calls startJump. Fire or 5 attacks only when fireCooldown is zero and verticalSpeed is zero. Every one of these is a raw integer. They do correspond exactly to Canvas constants: LEFT is 2, RIGHT is 5, UP is 1, FIRE is 8, and KEY_NUM2, KEY_NUM4, KEY_NUM5 and KEY_NUM6 are 50, 52, 53 and 54. So I can import Canvas and use those names. The compiled values stay the same, so behaviour cannot shift.

The same cleanup goes into the other screens I'm touching. PagedList's page turning uses UP and DOWN, and GameCanvas's popup uses FIRE. This keeps key handling consistent across the project. I'm not restructuring anything: the cases, their order and their bodies stay as they are. The only edge to check is that each action constant and key code is still distinct within each switch, so the compiler accepts every pair as a separate case label. A test should send each of the old numeric codes in states 2 and 4. It should confirm the same facing, state, jumpQueued, attacking and fireCooldown results as before, including that standing fire is ignored while verticalSpeed is non-zero.